When the interaction details are requested more than once, for example on a retry or after a refresh, each earlier request keeps running and emitting results into the same screen state. A stale loading or error result can then overwrite newer content. Only the most recent request should update the screen.

Right now getInteractionDetails launches a fresh coroutine in viewModelScope each time it is called. Each one collects getInteractionDetailsUseCase for the current interaction. As the comment says, every emitted result replaces the screen state in _detailsUiState. So if the function is called again while an earlier collection is still in flight, two flows write into the same state. A late result from the old flow, whether loading, error or outdated content, can then clobber what the new one produced.

The simplest fix is to keep a reference to the running collection as a Job and cancel it before starting the next one. That way only the latest request can write state. Cancelling is cooperative, so once the old collect is cancelled it should stop delivering results. I prefer this over guarding writes with a request counter because it also stops the upstream work rather than just ignoring its output. It is also less invasive than reshaping the API into a flatMapLatest pipeline. The first call has no job yet, so the null-safe cancel covers that case.

A test should call getInteractionDetails twice while the first flow is still suspended. It should then check that only emissions from the second call reach detailsUiState.